The coin reward routine no longer compiles against the reworked coin and ad APIs. The reward request methods on ContactCoin now take a non-null subscriber typed with a non-null payload, and the abstract reward functions in the routine no longer line up with them. Several context objects are also now used through Kotlin properties instead of Java-style setters. The routine and its subclasses need to build again. Reward querying, reward claiming and the suppression of the home-back ad during the reward flow must keep behaving exactly as they do now.

Today CoinEntryRoutine2 declares performCoinRewardFun and queryCoinRewardFun as returning functions that take an optional OnRequestListener and a DisposableSubscriber of CommRespone<CoinRewardResult?>? or CommRespone<CoinReward?>?. The anonymous CommSubscriber objects in the perform and query paths are typed the same way. The ContactCoin methods that subclasses probably hand back from these functions now take a DisposableSubscriber<CommRespone<CoinRewardResult>> or DisposableSubscriber<CommRespone<CoinReward>>, and the subscriber itself is non-null. Generic parameters are invariant, so a subscriber of the nullable-argument type is not accepted where the non-null one is expected. That mismatch is why the routine stops compiling.

I am aligning the two abstract function types and both subscriber objects on the non-null type arguments. I am not adding casts or wrapper lambdas in each subclass, because the abstract declaration is the single place all implementations have to agree with, and matching it to the interface lets subclasses keep returning plain references. The onNext overrides still accept a nullable CommRespone. Both callbacks keep their null handling: a missing response maps to code 18810002, and commRespone.data is still dereferenced with !! only on the branch that already expects data. Null behaviour does not change.

The same pass covers the property-style accessors. CoreAdContext now exposes canShowHomeBackAd as a property, so the reward flow assigns it false before arming showPostFullScreenAdForced and calling onStartRoutine. The pending reward is also assigned through the pendingReward property instead of setPendingReward, probably because it is now a Kotlin property. Assignment goes through the same setter, so clearPendingReward followed by storing a new CoinReward built from credit, total and errorMsg behaves the same. Subclasses of CoinEntryRoutine2 still need a look. Their overrides of the two abstract functions must use the new signatures, and any Java-style calls on RedPacketContext or CoreAdContext elsewhere need the same treatment.

A test should check that a null response in both the query and perform paths still yields code 18810002. It should check that a successful query sets amount and the pending reward from the returned credit and total. It should also check that when shownIndex is non-negative, the home-back ad is disabled and the forced post-fullscreen ad flag is set.